The reader's menu popup decides whether to pad its layout for the status bar by reading a setting from an unclearly named library class and field. The engine's Android library now exposes this as a properly named status-bar option. The popup should read that option, so that it builds and its padding still follows the user's "show status bar" choice, both on first open and when reused.

Right now MenuPopup reads the setting in two places. One is the branch that reuses a window already owned by the same activity, where only the top padding is re-applied. The other is initData. Both cast the result of b_2.Instance() to b_2 and call getValue() on its field a. The result becomes isShowSystemUI: when it is true the layout gets zero padding, otherwise the else branch sets padding. The names b_2 and a are unclear, and the rest of the reader now goes through AndroidLibrary. FBReader imports it, and DisplayUtils takes its brightness options from it. So the popup should use AndroidLibrary and its showStatusBarOption, and the import changes with it. The padding logic itself stays the same.

I could go through DisplayUtils.getAndroidLibrary() instead. But when the current instance is not an AndroidLibrary, that helper builds a new AndroidLibrary. Inside the popup I want the live instance the reader already set up, so I keep the direct cast on AndroidLibrary.Instance(), which is how the code worked before. The cast would throw if the instance were ever some other ZLibrary. That probably cannot happen while the reader runs, but I should check where the library is first created. A test should open the menu popup with showStatusBarOption set true and check for zero padding. With it false, it should check that padding is set. It should also reopen the popup in the same activity and confirm the reuse path follows the option.